The home screen's button row offers Vod, Search and Live, but there is no way to reach the cast screen from it. Users who want to cast content have no entry point on the home screen. Add a Cast button to that row alongside the existing three.

Button.sortedAll() builds the full list of home buttons with Arrays.asList. Each entry pairs a label string with the Activity class it opens, in the order Vod, Search, Live. The cast screen exists as CastActivity in the ui.activity package, but nothing in this list points to it. That is why it cannot be reached from the button row. The simplest fix is to append a fourth entry, labelled "Cast" and pointing at CastActivity.class, and to import that class. I do not want a separate code path for it.

Because the entry goes at the end, the existing order stays the same. Any stored sort order or index-based lookup of buttons probably still needs a look, to confirm that a fourth entry is handled and not dropped or misplaced. The same goes for any code that resolves buttons by name. A test should pin down that sortedAll() returns four buttons, ending with Cast mapped to CastActivity.